The attendees screen, like the other event screens, still uses the old local cache helper class. It also configures its toolbar through one-letter action bar calls (b, a, c) that nobody can read at a glance. It should move to the app's current SHRM database helper, and the toolbar setup should read as what it does: back arrow shown, home shown, default title hidden. That keeps the screen consistent with its siblings and maintainable.

Today AttendeesActivity imports CacheDatabaseHelper, keeps it in the localStore field, and builds it in onCreate right after context is assigned. It then calls getSupportActionBar().b(true), .a(true) and .c(false). Those names say nothing, so a reader cannot tell which flag each call sets. The About and Agenda screens are moving to ShrmDatabaseHelper, and they and the Partners and Award screens are moving to the named ActionBar methods in the same pass, so this screen should match. Otherwise it is the odd one out and may stop compiling if the old helper class goes away.

The fix is a straight swap. I change the import, the field type and the constructor to ShrmDatabaseHelper(context). I replace the three calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), in the same order with the same arguments. I'm renaming calls, not changing what they mean, so the custom toolbar_title TextView should still carry Menu_Activity.notificationTitle. The chevron icon and the AttendeesBackClickListener stay as they are.

What still needs a look is every other place in this class, and in the attendee adapter or listeners, that touches localStore. Whatever methods they use should probably exist with the same signatures on ShrmDatabaseHelper. A test should open the screen and check three things: the up arrow appears and goes back, the default title is hidden while the custom one shows, and cached attendees load through the new helper.